Each page of the main weather pager still fills its list through the old generic weather adapter and hands it the raw weather data object. The main screen's list should instead be driven by its own main-screen adapter, which takes the shared weather packet form rather than the raw data model. Today the page is tied to the old adapter and data shape. Pages should keep showing, refreshing and scrolling exactly as they do now.

Right now MainPagerHolder builds a WeatherAdapter in its constructor and attaches it to the recycler_weather list, with fixed size on and an item view cache of 90. When the data listener fires, it stops or keeps the swipe refresh spinner as needed and then passes mWeatherData, a WeatherData, straight to setWeatherData. The main-screen adapter I want to use is MainWeatherAdapter, and its setWeatherData takes a WeatherPacket, not a WeatherData. So the holder needs two edits: the field type and construction switch to MainWeatherAdapter, and the call site wraps the data as new WeatherPacket(mWeatherData).

I could give the adapter an extra overload that takes WeatherData directly, but that keeps the list layer tied to the core model, and the adapter is meant to stop depending on it. Wrapping at this one call site is a small change. The holder keeps WeatherData for its own needs, such as the listener and refresh handling. A new packet gets built on every update, which is cheap and avoids stale state being shared. I still need to check what the WeatherPacket constructor does if mWeatherData is null when the callback runs. I also need to check whether anything else still creates WeatherAdapter.

The recycler setup, the back-to-top button and the refresh logic should stay as they are. A test should check that after a data update the adapter receives a packet built from the holder's current WeatherData, and that the list renders the same items as before. It should also check that the refreshing flag is still set or cleared correctly around that update.